The settings screen's email verification row needs to show the user's email address, along with a button to verify it and a button to edit it. Right now the row's binding only exposes the container, progress container, title and message, so settings code has no way to reach those views to fill in the address or react to taps.

The abstract SettingsEmailVerificationBinding currently holds four views: container, progressContainer, title and message. Its constructor takes them in a fixed order and stores them. The implementation class builds them from a bindings array filled by mapBindings, using a count of 5 (the root in slot 0 plus four id-mapped slots). The settings row now needs the email text and the verify and edit buttons. So I am adding three TextView fields, emailView, verifyEmailButton and editEmailButton, and appending them to the end of the constructor. Putting them last keeps the existing argument order intact.

The implementation has to change too. It needs ids email_view, verify_email_button and edit_email_button mapped to slots 5, 6 and 7. The mapBindings count must go to 8, or the lookup runs past the array. It must also pass bindings[5], bindings[6] and bindings[7] as the new arguments. I also need to update the class comment to mention the new views. The layout probably has to declare those ids. A test should inflate the row and check that all three new fields are non-null and that the existing four still resolve to the right views.